The referral lists (juniors, point orders and shares) get stuck when a request fails. If the server can't be reached or rejects the result, the "数据错误" message may appear, but the loading dialog can stay on screen and the pull-to-refresh or load-more spinner never stops. The user then can't pull again to retry. Every outcome of a list request, success or failure, should clear the loading dialog and the spinners so that a later pull works. The wallet screen's totals and withdraw flow should also be covered by tests.

In ActivityJunior and ActivityBrokerageOrder, the result handler only calls `mrl.finishRefresh()`, `mrl.finishRefreshLoadMore()` and `DialogGenerate.hideLoading()` inside the block that handles a good bean. Each of the first two sits in its own case of the request-type switch. If the result is not usable, the handler skips all three. The MaterialRefreshLayout keeps spinning and the loading dialog stays up. ActivityShare has the same fault in a plainer form. Its refresh and load-more branches hit an explicit `return` when the result is rejected, and the comment there says so: it returns before finishRefresh and hideLoading run.

The fix is to make cleanup unconditional. In the junior and order screens I move the two finish calls and hideLoading out of the success block, so they run after any result. Calling both `finishRefresh` and `finishRefreshLoadMore` no matter which request type ran is simpler than tracking which one started. Finishing a refresh that isn't running should probably do nothing, but I still need to check that in the library. In ActivityShare I drop the early `return`s and call the matching finish method in each case after the success check. Then control falls through to whatever runs after the switch, which should include hiding the loading dialog. I could add the cleanup to each failure branch instead, but that keeps the same trap for the next branch someone adds. Doing it once, after the decision, is harder to get wrong.

The failure path I care about most is the server being unreachable. The tests point the `qlgshop.server` property at a port nothing listens on. The junior and order screens should then show "数据错误" and leave no showing dialog; I check this with `ShadowDialog.getLatestDialog()`. For ActivityShare I start with a good load of three rows, switch to the dead server, and pull down. The spinner has to appear and then go away. Then I restore the real server, remove one share from the server data, and pull again. The list must drop to two rows, which shows the layout can refresh again after the failure.

While I'm here, the wallet screen needs coverage, because it feeds the same flows. For user 13800000001 the test checks "200积分" withdrawable, "350积分" total and "150积分" frozen. It then opens the popup and walks through the input checks in order. An empty field gives "请输入要提现的积分", "0" gives "提现积分必须大于0", and "201" gives "提现积分超限". Entering "050" should show as "50" in the field. Withdrawing it should give "提现成功，3个工作日后到账", close the popup, and restore the window alpha to 1. Withdrawable becomes 150 and frozen 200. On the server, the last withdrawal record should hold money 50 for user id "1". User 13800000002 has nothing to withdraw. That case should only toast "没有可提现积分", and `popupWindow` should never be created.

For the point-order and junior lists I pin the row count, three each, after opening the orders screen from the wallet's order link. I print the row fields for now instead of asserting them. I want to read the buyer, points, date, order number and price formatting as they really appear before freezing exact strings into the tests.

One edge case stays open. In the unreachable-server loop I reset ShadowToast before each start. Otherwise an earlier "数据错误" would satisfy the wait before the next screen has finished its request. I also need to confirm that the failure path really reaches these handlers, not some separate error callback. The toast suggests it does, but the dialog assertion is what will prove it.